When applying to a job offer from the vacancy detail screen, a failure gives the user no feedback at all. This happens when the request fails or the reply is not what is expected. The user is left unsure whether the application was sent. They should be told clearly that the application could not be made, consistent with the other screens where users apply.

The click listener on btnPostularse sends the stored credentials and the vacancy id. It then shows one of two toasts depending on the reply. Everything sits inside a try whose catch (Exception e) is empty. A failed request or a malformed reply therefore ends silently, and the comment even says the user only learns the outcome from the two toasts. The cause is the swallowed exception, not the success logic.

I'll keep the success and mismatch branches as they are and put a long toast in the catch: "No fue posible realizar la postulación". The same wording goes in the other apply screens, so the message reads the same everywhere. I'll also update the comment above the listener to mention this third outcome. Narrowing the catch to specific exception types would be tidier, but any failure should reach the user, so the broad catch stays.

A test should simulate a failed or too-short reply and check that this toast appears. It should also check that the two existing toasts still show for normal replies.